The bill choose binding class is hard to work with. It extends a base class named `p` and overrides or calls methods named `a`, `c`, `d`, `f` and `j`. Several unrelated operations share the name `a`, so a reader cannot tell them apart. The class should use the standard data binding names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `executeBindings`, and so on. It should match the sibling binding classes being renamed the same way, so it compiles against the same base API. Runtime behaviour must not change: the same dirty bits, the same click handling, the same tag check.

Today the class extends `android.databinding.p` and takes an `android.databinding.d` component. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views into slots 0 to 2. It then calls `a(root)` to tag the root, creates two `ClickHandler`s with source ids 1 and 2, and calls `j()`. `j()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether any flag is set. `a(int, Object)` accepts only variable id 240. `setHandler` sets bit 0x1, calls `a(240)` and then `super.f()`. `a(int, Object, int)` always returns false. `c()` copies and clears the flags under the lock and acts on 0x2 only.

The trouble is naming, not logic. One class has `a` meaning map bindings, set the root tag, notify a property, set a variable and handle a field change. Which one runs depends only on the argument types. The sibling bindings, such as the order detail, alipay and home fragment ones, are moving to the standard names at the same time. If this class is left behind, its `@Override` annotations will no longer match anything once the base class uses the real names, and it will fail to compile.

The fix is a straight one-for-one rename, with no wrapper or adapter. The renames are:
- `p` to `ViewDataBinding`, `p.b` to `ViewDataBinding.IncludedLayouts`, `d` to `DataBindingComponent`
- the five-argument `a` to `mapBindings`, `a(View)` to `setRootTag`, `a(int)` to `notifyPropertyChanged`
- `a(int, Object)` to `setVariable`, `a(int, Object, int)` to `onFieldChange`
- `c` to `executeBindings`, `d()` to `hasPendingBindings`, `f` to `requestRebind`, `j` to `invalidateAll`

I could keep the short names and add readable aliases. That would leave two names for every operation and would not fix the override mismatch. The bodies stay the same, including the 0x2 assignment in `invalidateAll` and the `super.requestRebind()` call in `setHandler`.

The click callback needs care. This class implements `onClick(int, View)` from `ClickHandler.ClickCallback`. The standard generated form is `_internalCallbackOnClick`, so I rename it here. That only works if the callback interface declares the same method and `ClickHandler` calls it. I still need to check that interface and every other implementer, because a mismatch there breaks compilation or silently stops clicks from reaching the handler.

Comments that mention `c()` by name, in the class Javadoc and in `setHandler`, need updating to `executeBindings()`, or they will point to a method that no longer exists. The slot-order comment and the tag check in `bind` against "layout/c2c_bill_choose_act_0" are unaffected. The static `bind` takes a nullable component, and only its parameter type changes. Other callers of the old single-letter methods, such as activities calling `j()` or `a(...)` on this binding, probably exist and need a project-wide search.

A test should pin down that behaviour survived the rename:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, it is false, and the click listeners are attached to the submit and cancel views.
- `setVariable(240, navigator)` returns true and stores the handler, while any other id returns false.
- Clicks on source ids 1 and 2 reach the handler's corresponding methods.
- `bind` throws for a view whose tag differs from the expected string.